The HTTP cache interceptor and the rest of the networking code do not compile against the real OkHttp 3 and Retrofit 2 libraries. They rely on unclear single-letter packages and methods. I want this code to build on the published APIs with the same caching behaviour: responses cached for a minute when online, and stale content served for up to four weeks when offline.

Right now `CacheInterceptor.intercept` proceeds with the request and logs the request URL through a method called `j()`. It then rewrites `Cache-Control` on the response builder through a method called `i()`. When online it sets "public, max-age=60". Otherwise it sets "public, only-if-cached, max-stale=" with four weeks in seconds. The types come from a package named `h`, whose origin is unclear and which does not match OkHttp's public API. I'm keeping the logic and the header strings exactly as they are. I'm moving the imports to `okhttp3.Interceptor` and `okhttp3.Response`, logging with `request().url()`, and using `Response.Builder.header()`. I choose `header()` over `addHeader()` because it replaces any `Cache-Control` the server sent instead of appending a second one, and replacing it is the whole point of the interceptor.

The same cleanup is needed in `ServiceFactory`, which should use `addNetworkInterceptor` and `GsonConverterFactory.create()`. `PostsService` also needs the real Retrofit annotations and `Call`. I'm also letting the base URL be overridden with the `mz.feed.url` system property, which makes it possible to point the client at a local server. The Gradle dependencies probably need a look too. A test should drive the interceptor through a fake chain and check that the online branch yields exactly "public, max-age=60". It should also check that an existing `Cache-Control` header is replaced and not duplicated.